Every test file logs a user in its own way. There is a chat-package helper that takes only an email and silently ignores login errors, a screen-helper variant that needs an explicit password, and an inline copy in FrameTest. Tests should share one login helper that registers a new user by default and fails loudly when login fails.

Right now PushTest calls a top-level logIn(email) that is defined next to SupportTest in the chat package. That helper registers the user, calls LoginRepository.login, and passes an empty error callback, so a failed login only appears later as an awaitMain timeout. The screen helpers have a separate MobilityApp.logIn(email, password) that does call error(it), but every caller has to pass app().register(email) itself. FrameTest repeats the whole sequence inline. I want a single MobilityApp.logIn in the com.renvolio.ehudrive test package, placed next to register and awaitMain. Its password parameter defaults to register(email), so that a fresh user is the common case while an existing password can still be passed.

For this file, that means importing com.renvolio.ehudrive.logIn and calling app().logIn(...) at both login sites. The other suites need the same switch, and both old helpers and the now-unused LoginRepository imports have to go. After the change, a login error should make the test fail at once.